On the shop screen, putting in a new header should swap out the one already there. Since the shop headers moved onto their new base class, the old header stays and the new one stacks above it. Only one header should show.

HeaderFactory's container method removes the first child only when it is a BaseShopHeader, then adds the new header at FIRST_CHILD. The groceries, partner, partner local-search and search headers now extend BasicShopHeader, so that check probably never matches any more. The previous header gets pushed behind the new one instead of being dropped. The fix is to test for BasicShopHeader<*, *, *>. Any other first child must still be kept and moved behind the new header, as the comment says. I am not widening the check to "any view" because that would break the views that are meant to stay. The removal still runs only when the first child is a header.

The partner models' genericTags probably changed shape alongside the new headers, which read them through showTopViews. Writing += instead of addAll works whether the property is now a read-only List var or stays a mutable list held in a val, so I am switching to it. The repeated-call behaviour stays as the comment describes: calling again with the same model appends the top views again. A Robolectric test should build a TabedShopHeader into a container twice and assert that only one header remains. It should also check that the title, info texts, tabs and favourite icon reach the action.